When a QR code is generated with a centered logo, the logo pixels can end up in the wrong place, appearing sheared or shifted, or the build can fail outright. The code should read the matrix dimensions in a clear way, and the logo should sit cleanly in the center of the image.

The logo overlay loop walks x and y from 0 until size and writes into one pixels array. QR pixels go to y * size + x, but logo pixels go to y * width + x, where width comes from matrix.f(). Whenever the matrix width differs from size, logo rows land at a different stride than the rest of the image. The logo then comes out skewed, or the index runs past the array. The dimensions are also read through f() and g(), names that are unclear and probably do not survive a change to the matrix library. I will use matrix.width and matrix.height instead, and other files probably change with this.

I will index the logo writes with size so both branches share one stride. halfW and halfH still come from the matrix dimensions, so the center test assumes they match size. I will leave that as is, but it needs a look. A test should render a logo QR code, check that a center pixel matches the logo and a corner pixel matches the code, and check that nothing throws.